Every caller of the shared app component has to cast `AppManager.appComponent` to `app.di.recording.AppComponent` before it can reach the content filter, content component, quota wall, dictionary, schedule helper and similar. The casts clutter playback policy, dialogs, fragments and tests. They also hide any wrong type until runtime. Callers should reach these accessors straight from `AppManager.appComponent`, checked by the compiler, with the same behaviour as today.

In `PlaybackPolicy`, each use of the app component goes through `((AppComponent) AppManager.appComponent)`. This is how the child loop reaches `getContentFilter().isFiltered(child)`, and how the two playability checks and `isPlayableWithRecordings` get `getContentComponent()`. The import of `app.di.recording.AppComponent` exists only for those casts. The same pattern appears in the quota-wall downgrade handler, the dismiss listener, the recordings test, the details, terms and search helpers, the EPG action, the parental PIN dialog, the playback error handler and the start-over snackbar. The root cause is probably that the field is declared with a looser type than the component it actually holds. So every caller downcasts, and a mismatch would only fail at runtime.

Adding a typed accessor or wrapper on `AppManager` would just move the cast into one place. I'd rather declare `AppManager.appComponent` as `AppComponent` itself, then drop the casts and the unused imports at each call site. That declaration still needs a look, along with whatever assigns the field, so the assigned value really is an `AppComponent`. The assignment then becomes the one place where a wrong type shows up, at compile time.

Behaviour must not change. The call order in `PlaybackPolicy` stays as it is: the content filter runs before the purchase check. The bare `getContentFilter()` call in `isPlayableWithRecordings`, whose result is not used, keeps running too. I should search the whole project for any cast I have missed, because a leftover one still compiles but adds noise. The existing tests should pass unchanged, including the recordings test that reads the schedule helper. A compile of every module is the real check that no caller still needs the old type.